The file downloader's networking code is written against classes and methods with unclear, one-letter names (fd.x_2, aa_2, e_2, response.b(), response.g().d(), and so on). Nobody can tell from reading it what builds the request, what queues the call, or which callback handles failure. The rest of the networking code is moving to the readable OkHttp and Retrofit API, so this class needs to follow. The download must behave exactly as it does now: progress reporting, the 200 check, the error message with the status code, and failures through onFailure. Only the readability and consistency should change.

Today FileDownloader keeps a single client of type x_2 and builds a request through aa_2.a_2().a(url).d(). It hands that to client.a(request) and then calls call.a(...) with an f_2 callback that has two overloads named a. One overload takes an IOException and forwards e.toString() to onFailure. The other takes the response, checks response.b() == 200, and streams response.g().d() into the target while using response.g().b() as the total for percentage progress. Any other code produces "错误码：" plus response.b(). From how they are used, these names probably correspond to OkHttp's Request.Builder url/build, newCall, enqueue, onFailure/onResponse, code(), body(), byteStream() and contentLength(). That mapping is the thing I have to get right.

I am renaming to the okhttp3 types rather than wrapping the unclear ones behind helpers. HttpClientFactory and ApiClient's SessionInterceptor are moving to OkHttpClient.Builder, Interceptor, Request and Response in the same change. A mixed client would probably no longer compile once the fd types go away, and a wrapper would only hide the same confusion. Nothing else in onResponse changes: the 2 KB buffer, the p bookkeeping that fires onCode only when the whole percent rises, the insertUri success report, and the catch that routes any exception to onFailure all stay as they are.

The build also has to actually depend on okhttp3, which I still need to confirm. A test should pin down the existing contract. A 200 response with a known body must reach onSuccess with the insert URI, and progress must rise by whole percents. A non-200 code must produce "错误码：" followed by that code. A connection failure and an exception thrown during writing must both arrive at onFailure as the exception's toString().